The input views look up their required child views through `l_2.n`, a helper imported from a `com.google.gson.internal` package with an unclear name. Lookups of layout views should not depend on a JSON library's internals. They should go through the standard AndroidX view-binding lookup, keeping the same behaviour: chained lookups and the exception that names the missing view.

SquireListInput inflates `input_squire_list` into `inputContainer`. It then resolves `focusableView`, `hint` and `list` one after another. Each lookup runs only if the previous one found something, so the exception reports the first missing id. Every lookup goes through `l_2.n`. The name says nothing, and the class sits in an internal package of a library meant for JSON. `ViewBindings.findChildViewById` is the AndroidX call that generated bindings use for the same job. It returns a nullable view, so it slots into the existing nullable chain without changing any control flow.

I keep the chaining and the `when` that picks `missingId` as they are. Only the import and the three call sites change. Related code moves the same way: `findRequiredView` in BaseSquireInput, and the multiline, money and dropdown inputs. The measure calculators and ViewUtils also drop their unclear helpers for `ViewGroupKt.getChildren` and `SequencesKt.firstOrNull`. A test should check that inflating each layout finds all views. It should also check that a layout missing `hint` throws with that resource name, not `list`.